The project checks in NewProjectCheckService throw a NullPointerException when data is incomplete. This happens when a state-owned land certificate has no recorded use-right area or apportioned area, or when no approval form (SPB) exists for a given project id. A single incomplete record should not crash the whole check. The checks should skip missing values and carry on, or return their default result.

Three spots in this service assume data that may not be there. In the use-right area check, the loop looks up each GYTDSYZ by certificate number and guards against a null certificate. It then calls getSyqmj().toString() inside the StringUtils.isNotBlank test, which dereferences a null Syqmj before the blank check ever runs. In the apportioned-area loop nothing is guarded at all: a missing certificate or a null getFtmj() fails, the latter when it is unboxed into the double sum. In the certificate-number lookup, spbService.getSPB(projectid) can return null and spb.getZtdzh() is then called on it.

The fix is local null checks. The area checks should test for null on both the object and the getter before touching it, so missing values add nothing to mj. The SPB lookup should return the current tdzh early, since that is already the method's fallback value. I prefer this to throwing or logging, because it keeps each check's existing result contract. A test should cover a certificate with null Syqmj, a null certificate and one with null Ftmj in the area loop, and a project id with no SPB. Each should complete without an exception and give the area sum or tdzh built only from the present data.